The backup helper keeps its original-to-backup mapping in a raw, untyped map, so every lookup in restore and delete needs a cast to Path. We want the map typed so the compiler checks its entries and the casts and raw-type warnings go away, with behaviour unchanged.

Right now SgBackup declares backupFiles as a raw Map backed by a raw HashMap. The restore and delete loops already iterate with a typed loop variable over new HashSet<Path>(backupFiles.keySet()), copying the keys because entries are removed inside the loop. Each value still comes back as Object and is cast with (Path) backupFiles.get(originalFile). Every key and value is a Path, and a null value in restore means no original file existed, so declaring Map<Path, Path> with HashMap<Path, Path> matches how the map is already used. The casts can then go. The same kind of cleanup is probably worth applying wherever else raw collections and casts like these remain.

What gets stored stays the same, including null backup values. The put calls in the backup methods probably already pass Path on both sides, but I need to check that they compile against the typed map. Runtime behaviour does not change, so existing backup, restore and delete tests should keep passing. Restoring when the original never existed should still be covered.